When trimap generation fails early, the native matting state stays allocated and the decoded source bitmap is never freed. This happens when no face is found, when the image is already at the target size, or when the trimap comes back empty. Repeated attempts then leak native and bitmap memory. Every failure path should clean up before the failure is reported.

Right now TrimapRunnable calls Matting.detectFace and then checks several conditions. On each failure it posts message 257 to mattingUtil.mHandler and does nothing else: a null or empty facePos, an all-zero face box, an mOriBitmap whose size equals mattingUtil.height and width, and a null or empty TrimapPix. Matting.Release is never called on those paths, and mOriBitmap is not recycled after it has been decoded. The native side probably holds image state from detectFace onward, so it likely keeps that memory until something else releases it.

I'll call Matting.Release at the start of each failure branch, before the message is built. Where mOriBitmap already exists, I'll also recycle it. The two face-detection branches come before the bitmap exists, so they only release. I'm doing the cleanup inline rather than with a try/finally, because the success path keeps using the native state and the bitmap afterward. FaceDetectRunnable has the same face and size failure branches and gets the same treatment, while PhotoUtil's empty-face and null-trimap returns only release. A test should drive each failure case and check that the native state is released and, where it exists, that the bitmap is recycled. It should also check that message 257 still arrives with the same failure code.